The spare-fleet calculation sometimes holds back ships on a planet that has no enemy fleets heading to it, and the result changes with the planet's growth rate. A planet should keep back only what real incoming attackers need, so the bot doesn't waste ships.

In sparableShips I take numberOfShipsAttacking(planet) and subtract distanceOfNearestAttackingFleet(planet) times GrowthRate(), all in int. With no incoming fleet, the distance is probably a very large sentinel. Multiplying that by the growth rate can overflow int. Whether the wrapped product ends up negative depends on the rate. When it is negative, subtracting it gives a positive phantom "attack", and the planet holds back ships for no reason. The clamp to zero only hides the cases where the wrap happens to stay positive.

I'll do that multiplication and the attacking amount in long. The final sparable size is cast back to int, and the clamp stays as it is. Another option is special-casing "no attackers" before the math, but that relies on knowing the sentinel, while widening handles any large distance. For the test, I'll check a lone planet with 10 ships and growth 2 and 3 reports 9 spare. I'll also check that a real attacker still works: 12 ships arriving in 2 turns against growth 3 and 30 ships should leave 23.